Three bugs in the battle game web API. When the result data list in commitLSGameResult is invalid, processing goes on after the error callback fires. A udpCreate failure never answers the web caller. The mic-close timeout bypasses the class's usual mic-disable path. The web game should get exactly one correct response, and the mic should be handled the normal way.

In commitLSGameResult, the catch block around the data-list parsing calls doErrorCallBack with "param error，null in data list???" and then falls through. The rest of the method probably goes on to build and submit a result from incomplete data, and it may complete the handler a second time. Returning right after the error callback stops that. Similarly, udpCreate's onError callback is empty, so the web side waits forever when creation fails. I'll mirror the success path's reporting style: build the response with getRspString(errCode, errMsg), log it under "udpCreate", and call handler.complete with it.

mOpenMicByWebGameTimeoutRunnable calls GMERemoteOpHandler.setMicDisabledByBattleGame2(true) directly. I'll switch it to this class's own setMicDisabledByBattleGame(true), which probably wraps that call and keeps any local state in step. I still need to check what that helper does before relying on it. Tests should check three things: a bad data list gives exactly one error callback, a udpCreate error completes the handler with the error code and message, and the timeout (while isGameActive) goes through the class's mic-disable method.